The "My attentions" list is blank. Rows never appear because the list adapter returns no views. Answers from the server are dropped, so pages are never shown, failures give no message and no retry, and paging never moves on. Tapping a row's icon to unfollow does nothing. The list should load its first page when the screen shows, add later pages as the user scrolls, and offer a retry when nothing could be loaded. Unfollowing should ask for confirmation, call the server, remove the row and confirm it, or offer a retry if it fails.

Right now the adapter's getView and getItemView in MyAttentionFragment both return null, so the list has no rows to draw. The package-private callbacks hold a fragment reference and should drive it, but they do nothing. AttentionCallback's success and error just return. CancelCallback's success and error also just return. The click listeners, AttentionCallbackClickListener, IndexedClickListener, CancelClickListener and AttentionRowClickListener, have empty onClick bodies. The only live path is onLoadFailed, which asks listView to refresh. Nothing ever fills items, moves pageIndex, or sets attentionBean.

I want the state changes to live on the fragment as small package-private methods, not inside the callbacks. The callbacks are separate classes in the same package, and the fields they would touch belong to the fragment: items, pageIndex, pageCount, hasMore, selectedPosition, adapter, listView and contentView. With showPage, showLoadError, stopLoading, confirmCancel, cancelAt, cancelSelected, clearSelection, removeSelected and showCancelError on the fragment, each callback or listener becomes a one-line forward. The fragment keeps control of its own list. The recently-updated fragment gets the same showPage, showLoadError and stopLoading shape, so the two tabs of the new two-tab attentions screen behave alike.

In showPage, a page number of 1 or less clears items before appending, and any later page appends. pageIndex and pageCount come from the bean, and hasMore is pageIndex < pageCount. That flag sets setPullLoadEnable, so pulling for more stops on the last page. A page arriving also hides the home_retry view. In showLoadError, the message always shows, but the retry view only appears when items is empty. A failed later page should not cover rows that already loaded. The retry listener hides the view and calls onRefresh. stopLoading ends both the refresh and load-more spinners and calls onLoadFinished, and AttentionCallback.finished calls it.

For rows, getView hands off to getItemView. That method inflates item_my_attention when there is no convertView, casts it to ItemMyattentionView, and binds the item and position. It tags the icon with the position and sets clickListener on it, so the icon can unfollow its row. Unfollowing goes through selectedPosition. cancelAt and confirmCancel record the index. confirmCancel shows a DualButtonDialog with cancel and OK, kept in progressDialog. cancelSelected reads the selected item, shows loading, and calls updateAttention with the item's type and value. On success, removeSelected removes the row and, if there is a bean, decrements its count, but only when selectedPosition is within 0 and items.size(); it then resets the selection to -1 and shows home_cancel_attention_done. On failure, showCancelError offers a dialog whose OK runs cancelSelected again. CancelCallback.finished calls onLoadFinished.

For the first load I add onResume, which calls listView.refresh() only while attentionBean is still null. Once any page has arrived, returning to the screen does not reload it. I also need to keep in mind that onLoadFailed still refreshes the list on its own. I should check how that interacts with the new retry view, so a failure does not turn into a tight loop of reloads.

Tests should cover several cases. A first page replaces earlier rows, and a second page appends. Pull-to-load is disabled when pageNum equals pageCount. The retry view shows on error only when the list is empty, and a page arriving hides it. removeSelected drops exactly the selected row, lowers the count by one, and leaves the list alone when the selection is out of range. Tapping a row icon leads to updateAttention with that row's attention type and value.